The gift animation actors read their config.txt through the app module's FileUtils.reader. That file-reading helper should come from the shared common utilities package instead, so that all animation types use the same common reader. This keeps config loading consistent across modules and lets the app-local copy stop being a dependency of these actors.

Right now DigitalAlbumAnimType builds the gift path from GifConfig.INSTANCE.animResRootPath plus item.animDirPath. It reads the config file named by changeResName("config.txt") through com.zaltatro.dormemex.util.FileUtils.reader and hands the string to JsonUtil.parse as a DigitalAlbumConfig. The later validation of cover sizes and image names depends only on that parsed result. So the reader swap is the only thing that changes. The check that drops the gift's resources when the config is invalid stays exactly as it is.

I'm pointing the import at com.zaltatro.common.utils.FileUtils2 and calling its reader with the same path argument. I'm not adding a wrapper in the app util package, because the goal is to depend on the common one directly. The same switch applies to the other actors: FireworkSeason, LoveTravel, Generic, Luxurious, PkResult, Plane and Car. I still need to confirm that FileUtils2.reader returns null or empty on a missing file the way the old helper did. Otherwise parse failures and the null checks would behave differently. A test should pin down that a missing or malformed config still ends in the invalid-resource path.